The streamer's event callback is named as if it reported bitrate changes, but it actually delivers connection, reconnect, audio and camera failure events. Those events are bare numbers (9, 10, 11, 100, 200, 202 and so on), so every listener has to guess what each number means. The hook fed by the native connect status is named after the camera, and the one called when sending stalls is named "ready". I want names that say what each event and hook means. The numeric event values must stay the same so that existing listeners and tests that compare numbers keep working.

Right now RtmpStreamer keeps its listener as a `BitrateCallback` and calls `onBitrateChanged(int)`. It never passes a bitrate. It passes CODE_9 when a reconnect starts, CODE_10 when a reconnect succeeds, CODE_11 when reconnecting gives up, CODE_12 and CODE_13 for audio and camera failures, CODE_100/101/102 for connection lost, restored and connected, and CODE_200/201/202 for timeout, a stalled send and a stop by the server. `onCameraStatus` is fed from `FfmpegNdk.getConnectStatus()` by the adaptive bitrate controller, and its states CAMERA_STATUS_0/1 are really connected and disconnected. `notifyReady` fires CODE_201 when buffer use stays high for more than 30 ticks, which is a send stall. Several other names are also opaque. LIMIT_10 is the floor for the average frame rate, LIMIT_30 caps consecutive disconnected reports, and the local `cameraStatus` holds the return value of `startStreaming`.

None of this is a behaviour bug. The names describe the wrong thing, and that pushes the meaning into comments and into magic numbers in LiveStreamController. I rename the constants to EVENT_* names and CONNECT_STATUS_CONNECTED/DISCONNECTED. The listener becomes a small single-method interface with `onEvent(int)`. `onCameraStatus` becomes `onConnectStatus`, `notifyReady` becomes `notifySendStalled`, and `lastCameraState` becomes `lastConnectStatus`. I considered an enum instead of int constants, but tests and the controller's documentation are written in terms of the numbers, so I keep the values exactly as they are. I also leave CODE_1 to CODE_8 and the MODE/OPTION constants alone, because I don't yet have a clear meaning for them.

The logic stays identical. With a listener set, four failed native starts each send EVENT_RECONNECTING after the 2 s sleep, and the next one sends EVENT_RECONNECT_FAILED and resets the counter. A later successful start after a reconnecting state sends EVENT_RECONNECTED. For connect status, a 0 with no previous report sends EVENT_CONNECTED, and a 0 after a 1 sends EVENT_CONNECTION_RESTORED followed by EVENT_CONNECTED. A 1 sends EVENT_CONNECTION_LOST only when entering the disconnected state, and once reconnectAttempts passes MAX_DISCONNECTED_REPORTS every further report sends EVENT_CONNECTION_TIMEOUT. Status 3 sends EVENT_STOPPED_BY_SERVER and is then recorded as the last status, so a following 0 sends nothing. I keep that quirk and the fall-through as they are and only reword the comments.

Callers have to follow the rename. AdaptiveBitrateController calls the renamed hooks. LiveStreamController implements the new listener and compares against the RtmpStreamer constants instead of literals. Its `liveStarted` flag is set on a reconnect event and cleared on reconnected or failed, so it really means "reconnecting" and I rename it the same way. Existing tests call the old method names and cast `events::add` to BitrateCallback. They need the new names, and the cast can go because the lambda fits the single-method interface. A test double that overrides `onCameraStatus` has to override `onConnectStatus`. I still need to look at whether anything else imports BitrateCallback before I retire it.

The tests should pin the numeric sequences, so I can see the rename changed nothing observable. A connected report, a disconnected one and thirty more disconnected ones give 102, 100, 200. Then 0, 3, 0 add 101, 102, 202, with nothing after the final 0. The controller test that walks statuses 1, 0, 0, 3 and then calls the send-stalled hook should keep producing the same info and error codes. The unreachable-URL start test should still show the reconnect sequence.